Search results in the neighbor search screen stop after the first ten. Pulling up does not fetch more, and pulling down does not refresh, so users cannot reach older matching posts. Pull-up should load the next page of the same search, and pull-down should reload the first page.

Today NeighborSearchActivity keeps a `start` offset that is sent as start_num and that decides whether a result replaces the list (0) or is appended to it. Nothing ever moves it off 0, and the pull-to-refresh list has no refresh listener. The keyword also is not remembered anywhere a pull could reuse it. I am adding an OnRefreshListener2. Pull-down sets start to 0 and pull-up adds 10, since pages hold ten rows. Each then calls getNewsList or getTopicList depending on strType. Both fetchers record the keyword they were given, so a pull reuses whatever search last ran. That covers typed searches and history-row reruns. Both of those paths must also reset start to 0, or a new search would continue at a stale offset. The same change applies to both copies of the activity.

The test should seed eleven matching posts and search. It should see ten rows, then after a pull-up see eleven, with the oldest post in the last row. After a pull-down the list should be back to ten rows.